In the shopping service order list, a row whose status is "5" (evaluated) disables its price button. When that row view is recycled for an order with another status, the button stays disabled, so users can't act on it. Every non-evaluated row should have a usable button.

Today getView in ShopingServiceAdapter reads the order status and fills state and pice per branch. The "5" branch sets the text to "已评价" and calls pice.setEnabled(false). No other branch, and no code outside the branches, ever enables pice. A converted view that once showed an evaluated order keeps the disabled button when it is rebound to a status "4" order or any other status. A null or unknown status also leaves the old enabled state in place, just as it leaves the old text.

I could add setEnabled(true) to each of the other branches. It is simpler and harder to miss a case if I reset pice to enabled once, right after reading the status and before the if chain. The "5" branch then disables it again. I also fix the stale comment on that branch and note the reset in the header comment. The sibling adapters (TakeSendAdapter, PersonalizedAdapter, TagencyAdapter) have the same pattern and get the same reset. A test should bind a recycled view to a "5" item and then to a "4" item, and check that pice is enabled.